The order review remote source no longer fits the contracts around it. The interface it implements, the order review API, and the submit-order request DTO have all been reworked, so this class fails to build. Bring it back in line so that banks, the order summary, order submission and the payment-redirect call all work again. Behaviour must stay the same: the same bank fields are carried over, errors keep their source, message and type, and the order summary is still mapped per country mode. Agreement sections with no value must not be sent with the order.

Today the class overrides getDirectSupportedBanks and submitDirectPaymentRedirect. It calls api.getBanks, api.getOrderSummary, api.submitOrder and api.submitRedirect, and it wraps each result in a free-standing networkResultToResponse call. The interface it implements now names these operations getBanks and submitRedirect. On the API side the endpoints are now getDirectSupportedBanks, getOrderSummaryCoroutine, submitOrderCoroutine and submitDirectPaymentRedirect, and the conversion is used as an extension on the network result. So the overrides need their new names, and each call needs its new API endpoint. The mapping in each when branch stays as it is. The helper with the unclear name that maps the summary together with countryMode is left untouched.

Submitting the order takes the most care. SubmitOrderRequestDto now takes useCredits and agreementSections instead of putBackAllowed and agreements. I map isPutBackAllowed to useCredits. toAgreementSectionDtos yields pairs of key and a section that can be null, but the DTO wants a map without null sections. So I keep only the pairs whose section is present, turn them into key-to-section pairs, and build a map from them. I could instead change toAgreementSectionDtos itself to drop the nulls. But the payment provider's buildSubmitFlow already filters the same way at its call site, so matching it keeps both submit paths building identical requests. Changing the mapper would also touch its other callers, and I would still need to check those.

Tests should check four things. Null agreement sections are left out of the request. isPutBackAllowed arrives as useCredits. getBanks and submitRedirect still copy only the documented fields on success. An error response passes through with its source, message and type unchanged. Callers of the old override names in the repository layer also need a look.